When a Chromecast receiver application never connects, the cast adapter's load paths (playing video, the second video load path, and showing an image) hang forever. The calling thread blocks indefinitely and the user gets no feedback. These load calls should give up after a reasonable wait and fail with a clear error saying the receiver application did not connect. Callers can then report the failure instead of freezing.

In CastAdapter, each load method builds its MediaInfo and then spins in a loop, sleeping 250 ms until onApplicationConnected sets the connected flag. Nothing limits that loop. If the receiver never launches, the device drops off, or the callback never fires, the thread waits forever. There are three copies of this wait: in play(), in the second load method, and in the image path that is described as "The same wait for the receiver connection as in play()". I want the same bounded wait in all three. I'll add one class-level constant for the timeout, 30000 ms, so the limit stays consistent and easy to tune. Each loop computes a deadline from System.currentTimeMillis() and throws an IllegalStateException with a plain message once the deadline has passed. I'm keeping the existing polling rather than reworking it into a wait/notify on the flag. That keeps the change small and leaves the onApplicationConnected side alone.

Edge cases: the check runs before each sleep, so the real wait can run slightly past the deadline, by up to one poll interval. A connection that arrives just at the deadline still succeeds, because the loop condition is tested first. Whoever calls these methods probably needs a look to make sure an unchecked exception is caught and surfaced rather than killing a worker thread. A test should pin down two things. First, with connected never set, each of the three methods throws after roughly the timeout. Second, when connected becomes true partway through, the methods go on to loadMedia without error.